The numpad bottom sheet binding no longer lines up with its base class and model. It still refers to its own view fields for the backspace icon and the digits field, which the base binding now exposes as `icon` and `digitsInput`. Its backspace handler also calls the model through a route that no longer matches how the model is used elsewhere. The binding should build against the current base binding and model. Tapping the backspace icon should still delete a digit, and the typed number should still appear in the input field.

Today `NumpadBinding` clears tags on `mboundView0` and `mboundView2`. It attaches `mCallback0` to `mboundView0` as the backspace click listener and writes the display text into `mboundView2` through `w3.b_2.U`. `BottomSheetBinding` already declares the `ImageView` as `icon` and the `AppCompatEditText` as `digitsInput`. `NumpadBindingImpl` uses those same names, and the base class renames its key fields to `startField`, `endField`, `firstRow` and so on. So this file is the one still pointing at stale names. Its backspace path also calls `sheetModel.backspaceHandler.onBackspace()`, while `NumpadBindingImpl` now calls `sheetModel.actionC.invoke()`. I should still confirm on `NumpadModel` that `actionC` is the backspace action.

I'll use the inherited `icon` and `digitsInput` fields rather than keep separate local fields. That way the view the base class hands to its constructor is the same one that gets the tag cleared, the click listener and the text. The other route would be to reintroduce the old fields, but that would duplicate references and drift again from `NumpadBindingImpl`.

Behaviour otherwise stays as it is. The listener is attached only on the full-invalidate flag `0x8000`. A null model makes the click a no-op. A missing model or value sets the text from null. The comment that mentions `mboundView0` will read stale, but it is harmless.

A test should pin down several things. A click on `icon` with a model set should invoke `actionC` exactly once and log "[Numpad Model] Clicked on backspace". With no model, the click should do nothing. After a full rebind, `digitsInput` should show the model's display text, or be empty when there is no model.